The app has no way to load a user's word-reciting units, for either the current textbook or the AiChinese HSK level. The new word-reciting page needs to list these units in study order, with each unit's word count, progress, best score and status.

KoApiService covers learning records, weakness grammars, words and pronunciations, and word study plans. It has nothing for word reciting, so the recite page cannot get its units. The server has two sources for this: the textbook one under the ko/v1 prefix and the HSK-level one under ai/v1. Both return the same unit shape. I plan to add two suspend GET methods, reciteWords and aiChineseReciteWords, both returning BaseResponse<ReciteWordList>. One shared entity means the fragment can render either list the same way. I keep them in KoApiService rather than a separate interface, because the repository already wraps api calls with safeApiCall for this area. The classroom endpoints use their own interface, but these calls belong with the main ko ones.

The entity's fields are all nullable with defaults, so missing keys do not break parsing. A unit can carry a sessionId instead of a lessonId once it has been recited, and the UI has to handle either. The repository needs fetchReciteWordList and fetchAiChineseReciteWordList. A test should check that a response missing list or some fields parses to nulls, and that each call hits its own path.